In the random egg item's right-click handler, the local variable holding the percent chance of getting a special egg is misspelled as "changeSpecial", and its comment repeats the typo. Rename both to read as "chance" so the code says what it means and is easier to maintain.

In func_77659_a, an int set to 50 holds the percent odds of a reward. On the server side (when field_72995_K is false), the code compares random.nextInt(100) against that value. nextInt(100) returns 0 to 99, so a value of 50 gives a 50% chance per use. On a hit, the player gets a SPECIAL_EGG with meta from nextInt(3). The variable is named changeSpecial, and the comment above it uses the same word. "Change" is a typo for "chance", and it misleads a reader into thinking the value changes something.

The fix is a pure rename within the method: the declaration, the comment, and the single comparison. The variable is a local, so no other code can refer to it and nothing outside the method needs to change. The value of 50, the strict less-than comparison, and the reward logic all stay as they are. No test is needed beyond checking that the method still compiles and still rewards at the same rate.